The class that lazily supplies a view-model factory to our fragments declares its fragment, its owner and its factory with unclear types, not the standard AndroidX and Kotlin ones. The fragments now build their view models through the standard fragment view-model lazy, using a plain Kotlin `Lazy` owner and a regular `Fragment`. The factory supplier has to accept those types and return a standard `ViewModelProvider.Factory`, so all three producers share one owner. Its behaviour must not change: prefer the owner's default factory, otherwise fall back to the fragment's.

Today `DefaultFactoryLambda` holds a `variant`, a fragment typed as `androidx.fragment.app.j` and an owner typed as `gx4`. `getFactory` returns a `jea`. It switches on `variant` across cases 0 to 14 plus a default, and every branch does the same work. It calls `viewModelOwner.getValue()` on each call, casts the result to `oea`, and keeps it as the owner only if it is a `HasDefaultViewModelProviderFactory`. It uses that owner's default factory when there is one, and otherwise falls back to the fragment's own. Nothing is cached between calls.

The problem is the types. It is unclear what `gx4`, `jea`, `oea` and `androidx.fragment.app.j` are meant to be, and they do not line up with what the call sites now pass. `VehicleRegisterFragment`, `FuelBuyFragment`, `TransactionDetailsFragment` and `ManualWashFragment` all create the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which gives a `kotlin.Lazy`. They pass `this`, which is a `Fragment`, and they hand the result to `FragmentViewModelLazyKt.createViewModelLazy`, which wants a producer of `ViewModelProvider.Factory`. So the fields and constructor become `Fragment` and `Lazy`, the return and local types become `ViewModelProvider.Factory`, and the cast target becomes `ViewModelStoreOwner`. That matches the new store producer, which also reads the same `Lazy` and treats its value as a `ViewModelStoreOwner`.

I am keeping this strictly to types. The sixteen identical branches invite collapsing into one, since `variant` only picks a branch and each branch behaves the same. That would be a behavioural refactor mixed into a signature change, though, and the constructor comment says the index is not range-checked. I leave the switch alone. I also considered keeping the old types and adapting at each call site, but that only spreads unclear names into the fragments, which are exactly what is being cleaned up.

There are a few edge cases. A null owner value still passes the cast and goes to the fragment fallback. A non-null value that is not a `ViewModelStoreOwner` now throws at the cast, before the `instanceof` check runs. The in-code comment says "a value of any other type" leaves the owner null, which really only holds for null or for a `ViewModelStoreOwner` without a default factory. That comment probably deserves a second look. The owner lazy is created with `NONE`, so this class inherits the rule that its first read must happen on one thread. `getValue()` is also still called on every invocation.

Other code has to move with this. The fragments drop their old store, extras and owner-function helpers in favour of `ViewModelStoreLambda`, `CreationExtrasLambda` and `LazyInitializer`, and the ones not already using it switch to `createViewModelLazy`. `TransactionDetailsFragment`'s field becomes a plain `Lazy`. Other callers of `DefaultFactoryLambda`'s constructor elsewhere in the project still need a check to confirm they pass a `Fragment` and a `Lazy`.

A test should pin down four things. First, when the lazy yields an owner that implements `HasDefaultViewModelProviderFactory`, `getFactory` returns that owner's factory. Second, when it yields a plain `ViewModelStoreOwner`, it returns the fragment's default factory. Third, an index outside 0..14 gives the same result as a numbered one. Fourth, the lazy's value is read on each call rather than captured once, and one owner lazy shared by all three producers ends up scoping the view model to that single owner.